Once the voice call service has handled an invite call, every later call it starts is still treated as an invite, because the singleton keeps its invite state between calls. Each call should be flagged as an invite only when it really is one, so per-call behaviour and reporting stay correct.

VoiceCallService is a singleton, and its init stores toUserId and callBean for each call. When callStatus equals CallStatus.STATUS_INVITE it sets isInvite to 1 and sourceType to the chat-invite-message source. Nothing ever sets isInvite back, so after one invite it stays 1 for every later non-invite call. The existing comment even warns about this and says isInvite is only ever set to 1.

The fix is to clear isInvite to 0 in the non-invite branch, so init always decides it from the current call. I leave sourceType alone. Callers probably rely on calling setSourceType after init, so resetting it here could overwrite values they set, and that needs its own review. I also update the comment so it says isInvite is now set on every init.

A test should run init first with STATUS_INVITE and then with a different status, and check that isInvite is 1 and then 0. It should also check that sourceType keeps its earlier value on the non-invite call.